Each UI test currently lays out the activity window at phone size with its own copy of the same measure-and-layout code. TvProgramTest and MainTabsTest also each carry their own text collector. The copies can drift apart. The tests should share one layout routine, including the app-start test that waits for analytics and crash logging.

The app-start test builds MainActivity with Robolectric. It takes the decor view and, inside TestEnv.waitFor, measures it at exactly 1080 by 2340 and lays it out at 0,0–1080,2340. It keeps doing this until analytics.lastEventParams and the AGConnectCrash last log are both set. MainTabsTest, TvProgramTest and the StartApp helper repeat the same three lines. StartApp passes the width and height as parameters. The problem is duplication rather than a bug. I am putting one shared helper, Screens.layout(activity), in rs.telvatix.io and calling it from every place that lays out a window.

In this test I replace the inline measure and layout with Screens.layout(activity) inside the same waitFor loop. The wait condition stays the same, and so does the check that lastEventId equals "telvatix_android". The decor view local goes away, and with it the android.view.View import. Screens.layout takes the activity rather than the root view, so the decor view lookup happens inside the helper. The size stays fixed at 1080 by 2340. The existing assertions pin down that behaviour is unchanged.